ASCII grid files whose values are separated by runs of several spaces load wrongly: values end up in the wrong columns and the valid-data count is off. Such padded files are common in practice. They should load exactly like single-space files, with every value in its own column.

When GridASCII loads data it splits each row with the pattern " |  |\\t". The single-space alternative always matches first, so the double-space branch never comes into play. A run like three spaces then splits into empty tokens between the real values. Those empty pieces probably take up column slots, so "1   2    3" no longer puts 3 in the third column. The robust fix is one character class, "[ \\t]+", so any run of spaces or tabs, mixed or not, counts as a single separator. I prefer that to adding more fixed-width alternatives, which would still break on wider padding. Leading whitespace on a row may still produce an empty first token, and that needs a look. While in this class, I also want describe() to survive a null or empty raster, since it can run before the data is loaded. The direct-values constructor should set right_x and upper_y as well.

The test writes a one-row, three-column file whose values are separated by runs of three and four spaces. It loads the file silently and checks that getValidDataCount() is 3 and that the last cell, raster[0][2], holds 3.0.